CloudItem, the shared model for files and folders from every cloud provider, no longer matches what the providers deliver or what the rest of the code calls things. It has no place for an item's path. It keeps a thumbnail URL that providers do not reliably fill. Its names (mimeType, modifiedTime, url, contentHash) differ from the short names used elsewhere. The model should carry id, parent, name, path, kind, size, modification time, MIME type, content hash and web link, under consistent short names. It must keep the same null handling, clamping, equality and validation rules, so every provider reports items the same way.

Right now CloudItem holds id, parentId, name, mimeType, kind, size, modifiedTime, url, thumbnailUrl and contentHash, plus a CloudPermissions value. The constructor rejects a null or empty id, a null name and ITEM_KIND_UNKNOWN. It turns null strings into "" and clamps negative size and modifiedTime to 0. A null permissions becomes EMPTY, while the shorter overload passes DEFAULT. equals and hashCode cover every field, and kind is boxed through StringUtil.boxKind for hashing. None of that behaviour is the problem. The problem is which fields exist. There is nowhere to put an item's path. thumbnailUrl is a slot the providers probably cannot fill. The names also clash with the shorter vocabulary the provider classes are moving to, such as getType, capabilities and clearAll.

I want the model to end up as id, parentId, name, path, kind, size, modified, mime, hash, web and permissions. For the Drive client, webViewLink maps to web and md5Checksum maps to hash. Path goes in the fourth slot, where mimeType used to be. mime moves to the eighth, hash to the ninth and web to the tenth. thumbnailUrl goes away. I am keeping both constructors and all the validation and normalization exactly as they are. The new fields get the same treatment: null becomes "" for path, mime, hash and web, and Math.max(0L, …) for modified. That way equals can keep comparing with plain String.equals and no null checks.

I am reshaping the one class rather than adding a path field alongside the old ones and deprecating them. Carrying two names for the same value would make equals and hashCode ambiguous, and the surrounding provider code is being renamed anyway. The real danger is that every argument from the fourth onward is a String except kind, size and modified. Old call sites that pass (mimeType, …, url, thumbnailUrl, contentHash) will still compile against (path, …, mime, hash, web) and silently put values in the wrong fields. So I have to walk every constructor call, in the Drive client, the Dropbox provider and any other providers or caches, and rebuild the argument lists on purpose. I also need to update every reader of the old field names, and the toString method still needs a look so it prints the new fields. Anything that used thumbnailUrl probably needs another source or has to drop the feature.

On equality, path, mime, hash and web all have to be compared. The field list passed to Objects.hash must not include any field that equals does not compare, or the hashCode contract breaks. If cached or serialized CloudItem data exists somewhere, it probably needs migrating or discarding, because its keys change.

Tests should check several things. First, the constructor still throws for an empty id, a null name or an unknown kind. Null path, mime, hash and web should come out as "". A negative size or modified value should clamp to 0. The short constructor should give DEFAULT permissions, and a null permissions should give EMPTY. Two items that differ only in path, only in web or only in hash should be unequal, and equal items should have equal hash codes. For each provider, a test should map a known response and assert that path, mime, hash and web land in the right fields, which catches positional mix-ups.